The snap-up list fragment no longer fits the shared fragment base class that the other list fragments use. Its lifecycle, visibility and view-setup overrides, its host-activity field, and its banner click callback all use names that are unclear and do not match what the base class and sibling fragments expect. So it probably does not build, and page-view reporting and lazy loading cannot be relied on. The fragment should plug into the same base-class hooks as the other list fragments. It should keep reporting the "榜单" page when shown and keep loading or restoring its list as it does now.

Today SnapUpListFragment overrides onFragmentInvisible, onFragmentVisible, initView and onInflateView. It checks isFragmentResumed and reads attachedActivity. It reports the page through getPageContext(). It restores the list page with layoutManager.o(), fetches the activity through j(), and implements the banner listener as a_2 with a callback named a(int). The sibling fragments have already settled on one vocabulary: DdqListFragment, IndexDdqNewListFragment and DtkSearchFragment use onVisible/onInvisible, initRootView, initViews, lazyLoad, isVisibleToUser, isPrepared and mActivity. This fragment's @Override annotations probably no longer match anything in BaseFragment. What o(), j() and a_2 refer to is unclear, and the code should not depend on them.

My approach is to rename each member to the base-class or framework equivalent and change nothing about the logic. I could add adapter methods in BaseFragment that forward the old names. That would keep two vocabularies alive, though, and the other fragments are moving to the single set of names. For the same reason I use the real framework names. The layout manager call becomes findFirstVisibleItemPosition. The activity lookup becomes getActivity(), which matches how DdqListFragment builds its SpaceItemDecoration. The banner interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener with onItemClick(int), the same interface DtkSearchFragment now implements.

Visibility handling keeps its current shape. onVisible calls super, then reports "榜单" and logs the categoryId when isVisibleToUser is set. It still reports once more unconditionally afterwards, as it does today. Apart from the renamed hook and the guard reading isVisibleToUser instead of isFragmentResumed, the only change there is that reportPage takes getContext(). The lazy-load guard still reads the host activity, now as mActivity, before calling showLoading and requestData(70004). The branch for an existing adapter still overwrites the page from the layout manager. The existing comments still hold. The layout manager has to be built in initViews before lazyLoad reads it. Without a host activity no request is sent. getArguments() in initRootView still throws if the fragment was not created through newInstance. getActivity().getApplicationContext() in initViews assumes the fragment is attached at that point. That needs a look if initViews can ever run before attach.

Other call sites need checking too. getHostActivity should return mActivity. Anything outside this class that calls the old names on this fragment has to follow the rename. That includes the a(int) callback, since the banner library will now call onItemClick. I also need to confirm that BaseFragment really declares onVisible, onInvisible, initViews and initRootView as protected with these signatures, and that it declares isVisibleToUser and mActivity as fields subclasses can read.

The first test is that the class compiles with every @Override resolving. Beyond that, when the fragment becomes visible with isVisibleToUser true, "榜单" should be reported with the fragment's context. When lazy loading runs for the first time with an activity, it should call requestData(70004). When an adapter is already set, setPage should receive the first visible item position from the layout manager. Clicking a banner item should reach onItemClick, which does nothing.